The shared static field in AppState that records which saved image the editor is working on is called imageCount. The name suggests a count, but the field actually holds a position in AppState.savedImages: the tapped item's adapter position, the entry that ImageEditActivity loads, the file ImageSaveTask overwrites, and the item DragActivity refreshes. Anyone reading the editor or save code can easily misread it. Please give this field a name that says what it holds, and keep every reader, writer, comment and test consistent with it.

Today AppState.imageCount is set in ImageItemClickListener to the tapped view holder's absolute adapter position. ImageEditActivity then uses it to index AppState.savedImages three times: once in onCreate to get imagePath, and twice more when it builds the Glide bitmap request keyed on the file's last-modified time. ImageSaveTask's default branch uses it to pick the file it deletes and rewrites. DragActivity's onActivityResult passes it to notifyItemChanged on RESULT_OK for request code 101. SlideDialogClickListener resets it to 0 in mode 0. None of these treat it as a count. It is always an index into savedImages, so the name is the whole problem and behaviour stays as it is.

I'll rename it to editedImageIndex. "Index" matches how every caller uses it, and "edited" ties it to the editor flow rather than to the picker's list. I'm keeping it a plain public static int in AppState next to savedImages. Wrapping it in accessors or moving it into ImageEditActivity would mean touching far more code for no change in behaviour. The class comment on ImageEditActivity, the try-block comment about when onBackPressed runs, the comment in ImageSaveTask, and the requestCode doc in DragActivity all mention the old name, so they get updated too. Stale names in comments would defeat the point.

Being static, a missed reference would fail to compile rather than misbehave, which makes the rename low-risk. Still, anything that reaches the field by name outside Java, such as reflection, probably needs a look. ImageEditTest already asserts that after tapping the second item the field equals 1 and the request code is 101. That assertion moves to the new name and keeps pinning down that the tapped position is what the editor receives.